The mask animation runnable uses unclear names: the integer it passes to the offset computation is called `index`, and the constructor parameters are called `maskanimator`, `i` and `waterprogressview`. Rename them so the class reads clearly, without changing how the animation behaves.

Today `MaskAnimationRunnable` stores an int in a field named `index` and passes it to `owner.computeOffset` to get the mask's Y position. Nothing in this class treats it as a position in a collection. It is just the value the offset is computed from, so `index` misleads. The constructor's parameters `maskanimator`, `i` and `waterprogressview` are also unclear. I'll rename the field to `value` and give the constructor parameters the same names as the fields they fill, `owner`, `value` and `view`, assigning them through `this.`.

I'm keeping this to naming and leaving `run()`, the animators and `owner.animatorSet.start()` alone. The constructor's signature stays the same in parameter types and order, so callers such as `MaskAnimator` need no change. Because the parameters now shadow the fields, every assignment must use `this.` or the final fields would be left unassigned and the class would not compile. A quick check that the mask still ends up at the offset computed for the passed value is enough, since behaviour should not change.